When a member already has a card registered on KakaoPay, the auto-pay screen reached from the membership join link should offer that card, showing its name and its picture. No test covers this today. If the card image URL were missing or pointed at something that does not load, the screen would regress silently.

The tests in AutoPayActivityTest work against the stub server's user record. Nothing there exercises a user whose KakaoPay profile already holds a registered card. I want to pin down the full path. A MembershipSettingActivity host follows the membership's joinAppUrl deep link through DeepLinkHelper.redirectDeeplink. The started AutoPayActivity then shows "Local card 1". Its view model's membershipProductReadyinfo carries a paymentInfo card whose imageUrl is served by the stub. Checking only the text would miss a broken picture. So I also assert that the URL starts with the stub's base URL plus "/etc/cardimage", and that ImageIO reads it as an image 540 wide.

The test changes the shared user by calling agreeOnKakaoPay with "join" and "card/register". Other tests read the same record, so I deep-copy the "kgpay" object first and put it back in a finally block. That keeps this test from leaking a registered card into the rest. The membership-manage and withdraw tests gain similar picture and date checks alongside this one. Those checks probably need the stub to serve its card images.